Several match-area tests (interests, device, profile settings, tickets, chat and others) each repeat the same login sequence as Max: fetch the privacy docs, connect by e-mail, then log in with the mailed token. Each also keeps its own copy of the settle-until-answered loop. Some check the results and some don't. I want one shared login for these tests that always verifies it succeeded, so the tests stay short and consistent.

In MatchInterestsTest the test fills one list through three callbacks: BackendHelper.INSTANCE.fetchPrivacyDocs, connectByEmail("max@example.com", null, …) and loginWithToken("268363", …). It waits after each with a private await that runs Launch.settle at most 20 times until the list reaches 1, 2 and 3 entries. It never checks the ConnectResults, so a failed login would only show up later as a confusing failure in the Realm or category assertions. The other tests vary. MatchDeviceTest asserts both results are OK. TicketsTest checks only the third entry. ProfileSettingsTest and ChatTest use separate lists. The same await helper is copied in every one of them.

I'm putting the sequence into a static loginMax in a small helper class in the match test package. It uses a single list and asserts that everything after the privacy doc equals OK, OK. That gives every caller the strictest of the existing checks. I'm keeping the 20-round bound and making await public so other tests can reuse it.

Here I just call loginMax and drop the private await. I also remove the imports that become unused: TextView, BackendHelper, ConnectResult and ArrayList. MatchLogin needs to be imported because this class probably sits in another package. The test's own category and interests assertions stay as they are, and login failures now fail at the login step itself.